On the home page's first tab, clicking a video in the list logs its analytics event under the wrong page name. VR videos are logged as regular video-column clicks, and regular videos are logged as VR-column clicks. The two should be swapped so that click statistics for each column are accurate.

In the click handling of VideoListViewHolder, when CommonAdapterUtil.is_home_first(scene) is true, maidianPageName is picked with a ternary on videoEntity.isVr(). The branches are backwards. A VR entity gets "shouye_shipinlanmu_quanbu_dianjineirong", which by its name is the all-videos column. A non-VR entity gets "shouye_vrlanmu_dianjineirong", the VR column. CMobclickAgentUtils.onEvent then reports that name along with first_tag_name and the video name, so every home-first click lands in the other column's bucket.

The fix is to swap the two string literals in the ternary. Negating the condition would also work, but keeping isVr() as the test and putting the VR string in the true branch reads more directly. The extra parameters to onEvent are unaffected. Outside the home-first scene, the name stays an empty string. Whether that is intended probably needs a separate look. A test should check that a VR entity on the home-first scene reports the vrlanmu event name and that a non-VR entity reports the shipinlanmu one.